When a camera capture starts or the camera is switched, the capture class records which camera is active and reports it to the app's camera callback. Today it uses the mirror setting instead of the actual camera facing. An app that turns mirroring off therefore sees a wrong front/back state. Separately, out-of-range recording volumes are stored clamped but forwarded to the audio layer unclamped. Both the reported camera state and the applied volume should be correct.

In the start-capture onDone handler and in the camera-switch completion handler, the code assigns `isFrontCamera = mirror` and passes `mirror` to `cameraCallback.onDone` and `onCameraSwitchDone`. Yet each handler receives `isFront` from the camera layer. That is the real facing: the start handler logs it via `ReportUtil.appRes`, and the switch handler probably gets it the same way. Mirror is a display preference applied to `rongRTCVideoView` / `localRender`. It only matches facing when the app happens to mirror the front camera and not the back. So I set `isFrontCamera` from `isFront` and pass `isFront` to the callbacks. `setMirror(mirror)` stays as it is, because mirroring the preview is exactly what `mirror` is meant for. Other code that reads `isFrontCamera` probably needs a look to check that it wants facing and not mirroring.

In `adjustRecordingVolume`, the clamp to 0..100 is written into `recordingVolume`, but the raw `volume` still goes to `AudioUtil.linearToLog`. So 150 is stored as 100 while 150 is converted and applied. Passing `recordingVolume` keeps the stored and applied values the same.

Tests should cover these cases. Starting the back camera with mirror true should report isFront false. Switching to the front with mirror false should report true. A volume of 150 should reach the source manager as `linearToLog(100)`, and -5 as `linearToLog(0)`.